The screen store has no working backend: the app never connects to a store service, so browsing, uploading and jumping to a screen's store entry cannot work. The app should talk to the local parse-server that the project's server start script runs, so the store works end to end.

App.onCreate currently starts Crashlytics and Analytics and then loads screens from the database, but it never sets up the Parse SDK. Every store query or upload therefore has no client to go through. Other code is moving off the old stackmob_id onto parse_id: the share menu now checks parse_id, and deep_copy keeps it. That only helps if Parse itself is initialised once per process. App.onCreate is the natural place for that, before anything can touch the store. I'll set the application id, client key and server URL through the builder configuration, pointing at the local parse-server, and keep those values as package-visible constants on App so tests in the same package can read them.

Parse can only be initialised once per JVM. Robolectric creates a new App for each test, so the shared test base has to tear Parse down after every test. It does that through a helper in the com.parse package that clears the eventually queue and calls Parse.destroy. Tests should pin down that the store pages load from the running server, that sorting and filtering work, and that paging fetches the next batch of screens.